The image detail screen loses its image after the system recreates the fragment, for example on rotation or after process death. A download that finishes after the fragment has detached from its activity can also crash. The image should survive recreation, and late download results should be ignored.

Today ImageDetailFragment only knows its image through mImageUrl, which is probably set from outside when the fragment is constructed. When the framework recreates the fragment, that field is null, so onCreateView has nothing to load. The fix is to write mImageUrl into outState in onSaveInstanceState and read it back in onCreate. I only restore when the field is still null, so a value set on a fresh instance is never overwritten. Moving the URL into fragment arguments would be the more idiomatic route, but that touches every caller, and the saved-state approach stays inside this file.

The second problem is the anonymous Handler. Its handleMessage runs after the background download completes, and by then the fragment may be detached. The WHAT_DOWNLOAD_SUCCESS branch and the others probably touch the activity or the views, so I return early when getActivity() is null. A test should rotate the device while an image is loading, then check that the image reappears and that nothing crashes when the message arrives.